When a caller runs work on the main thread with a short timeout and gives up, the main thread still holds the late result for the executor's own 5-second limit. A later call from the same thread can then receive that stale result. Each call should get only its own result.

Right now callOnMainThread posts a CallableTask that hands the result back through the per-thread OwnerThreadExchanger. The caller waits with its own timeout. The task, however, decides how long to wait using executor.timeoutMillis, a field the constructor sets to 5000. If the caller's limit is shorter and it times out, the main thread keeps offering the result. The caller's next call on that thread reuses the same exchanger, so it can pair with the old value. That is the bug.

I'll pass the caller's timeout into CallableTask and fix a deadline when the task is created. A negative timeout still means an unbounded exchangeDirect. Otherwise the task exchanges only for the time left, and drops the result once the deadline has passed. I prefer this to changing the shared field, because the field is executor-wide and cannot match every caller. A zero timeout then never exchanges. The comment on the constructor also needs updating. A test should make the caller time out on a slow callable, then check that the next call returns its own value.